Trimming a video in the story report screen breaks for videos picked through a content URI, because only plain file paths can be read. When trimming fails midway, it also leaves the extractor and muxer unreleased and a half-written output file in the movies folder. Trimming should work for both kinds of URI and always clean up after itself, whether it succeeds or fails.

The current trim routine parses item.fileUri and passes Uri.path!! to MediaExtractor.setDataSource. For a content:// URI that path is not a real file, so opening fails. The catch block only prints the stack trace and returns. The muxer.release() and extractor.release() calls sit at the end of the try block, so any exception before them leaks both native objects. The partially written "Trim_..." file is also left on disk. I want to choose the data source by scheme: for "content", use the Context/Uri overload with null headers, and otherwise keep the path overload.

For cleanup, I'm moving the extractor out of the try so a finally block can always release it. I'm also tracking the muxer in a nullable openMuxer so finally can release it when it exists. In the catch, the muxer has to be released before trimmed.delete(), so the file is closed before removal. I then null openMuxer so finally doesn't release it twice. The muxer releases are wrapped in runCatching, because releasing a muxer that was started but never stopped can throw. On success, stop() is followed by release in finally, and fileUri is updated as before. A test should trim a content-URI video, and should check that a forced failure leaves no trimmed file and the item's URI unchanged.